In the find-password fragments, method parameters named mBundle look like fields, and in FindPwdEnterViewFragment the parameter shadows the real mBundle field. That makes "this.mBundle = mBundle" easy to misread or break. Parameter names should be plain so fields and locals can't be confused.

FindPwdEnterViewFragment has a private field mBundle, and initViews takes a parameter also called mBundle. The method assigns this.mBundle = mBundle and then passes the bare mBundle to TitleBar. That works because the bare name means the parameter, and the assignment makes the field hold the same value. Any later edit that drops "this." would quietly assign the parameter to itself and leave the field unset. The same m-prefixed parameter name appears across sibling fragments in onCreateView, initViews, showCaptchaView and showVerifyView. It reads like a member even though those classes store arguments in mArgsBundle.

I'll rename the parameter to args everywhere rather than rename the field. Fields already use the m prefix, and other code may refer to the field name. The change is behavior-neutral: every use inside each method is renamed consistently, and the calls to put/get on the bundle stay the same. I still need to check the remaining fragments not yet touched for the same pattern. No new test is needed beyond confirming that the fragments compile and that the bundle contents passed to TitleBar, HeaderHelper and showView are unchanged.